The config object's field names are cryptic. Fields like `ca`, `lp`, `cs`, `weizhi`, `baiduId`/`baiduName`, `mrtjUrl`, `addMenu` and `isCloseSmenu` say nothing about what they control. Everyone reading the ad-placement and menu code has to trace each one back to the remote parameter it came from.

I want these fields to have names that describe their purpose: close-button alignment, delay and size, ad position, the ad SDK's app sid and secret, start URL, menu toggles and so on.

Behaviour, defaults, the remote parameter keys and the existing log output should stay exactly as they are. This is purely about readability.

`HoConfig` is a plain holder of public fields. `AdConfigManager` fills it from remote parameters fetched with `MobclickAgent.getConfigParams`, and `EmulatorActivity` and the tests read those fields directly. Several field names simply echo short remote keys. `ca` holds the close-button alignment, `lp` the close delay in seconds (default 600), and `cs` the close-button size (default 0). `weizhi` holds the ad position. `baiduId`/`baiduName` are what get passed to `AdView.setAppSid`/`setAppSec`. `mrtjUrl` is a URL, `addMenu` decides whether the ad menu items show, and `isCloseSmenu` hides the settings item. None of that is readable at the call sites.

Because every consumer touches the fields directly, the honest fix is to rename the fields themselves. The new names are `closeAlignment`, `closeDelaySeconds`, `closeButtonSize`, `adPosition`, `appSid`, `appSec`, `startUrl`, `adMenuEnabled` and `hideSettings`. I'll rename only the fields I'm confident about and leave `weizhi2`, `txtjUrl`, `wlmjUrl`, `jianjie`, `bendiyouxian` and `isSkip` alone.

I deliberately keep a few things unchanged:
- The remote keys passed to `getConfigParams` ("ca", "lp", "cs", "weizhi", "mrtj_url", "add_menu", "close_smenu"), because those come from the server side.
- The labels in `toString`, so log lines still line up with those remote keys.
- The constructor defaults: `closeButtonSize` 0, `closeDelaySeconds` 600, `hideSettings` false, `bendiyouxian` and `isSkip` true.

`adMenuEnabled` stays a String despite its name. The menu logic still hides the ad items only when the value is non-empty and not "yes", so an empty value leaves them visible. I won't alter that semantics here.

Every reference has to move with the rename:
- In `AdConfigManager`: the id/name selection, including the fallback paths when the lists mismatch or the random pick fails; the numeric parsing of lp/cs; and the yes/no switches.
- In `EmulatorActivity`: menu preparation, the forced top position and 22-pixel button for unpaid builds, position parsing, and the sid/sec handoff to `AdView`.
- Other readers of these fields probably exist too, and the compiler will flag them.

The tests in `AdConfigManagerTest` need updating to the new names. They should keep pinning that each remote key lands in the right renamed field, and that malformed lp/cs values fall back to 600 and 0. They should also keep pinning that the ad id and name stay paired when chosen from comma lists.